The click listener still builds the sanitised text for the dishes API through an unclearly named helper, `androidx.activity.e_2.q`. It passes pattern strings alongside leftover message strings, which makes the quote, "@" and newline replacements hard to read and check. It also opens preferences with a bare `0` mode. The code should say directly what it does, and its behaviour should stay the same.

Right now `formatted` comes from three nested calls to `androidx.activity.e_2.q`. Each call takes a pattern, the literal "compile(pattern)", the input, a replacement and a message string. Going by the comment above it, the innermost call turns double quotes into single quotes, the next turns "@" into "at", and the outer one turns "\n" into "<br>". I can't tell what the helper does beyond that, so I'd rather not depend on it. I'll spell it out with `Pattern.compile(...).matcher(...).replaceAll(...)`, keeping the same order so the comment's example, where a@b, a newline and "x" become "aatb<br>x", still holds. None of these patterns are regex metacharacters, so `Pattern` and `String.replace` would behave the same. I'm choosing `Pattern` because the neighbouring code in this project, such as the `compile.matcher(...).replaceAll("and")` step elsewhere, already uses it. This file needs a `java.util.regex.Pattern` import if it doesn't have one yet.

The `getSharedPreferences("pref", 0)` call becomes `Context.MODE_PRIVATE`, which has the same value. `Context` is already used in that block. Other listeners have the same helper chain and magic numbers and get the same treatment. A test should feed a string containing a quote, "@" and a newline and assert the exact output, for example `"a@b\n"x"` becoming `'aatb<br>'x'`. It should also assert that the dark-theme dialog choice still reads "pref".